In the chats summary screen, errors are swallowed silently. When building the chat summary list fails, the user gets an empty or partial list with no explanation, and nothing is logged. Failures should be logged, and a failure in the main load should also be reported to the user.

ChatsSummaryController has two empty catch (Exception ex) blocks. One wraps the main work of a method around line 75. The other sits inside a nested per-item try near line 145, which is itself inside an outer try. Both discard the exception, so there is no stack trace and no signal to anyone. I want every failure recorded through java.util.logging with the controller's class name at WARNING. The outer-level failure should also show an ERROR Alert with the exception message. I wrap the message in String.valueOf because getMessage can return null.

I leave the inner per-item catch log-only. It probably runs once per element, and an Alert there could stack up many modal dialogs and stop the rest of the list from loading. The outer catch at the end of that method is left unchanged. showAndWait must run on the FX thread, and I still need to check that the first method is only called there.